The friend-list adapter field in BaseActivity has an oddly capitalised name, aDapTerFriend, which is hard to read, easy to mistype and out of step with normal Java naming. Give it a clear conventional camelCase name so the code reads naturally, with no change in how the friend list behaves.

BaseActivity keeps a public FriendAdapterNew field next to the LayoutFriendFBView field. In the friend-list setup, which runs inside a try block, the code creates the adapter and gives it a new Vector<User>. It adds ten empty User objects, calls notifyDataSetChanged, attaches the adapter to layoutFriend.mList, and adds the layout to the content frame at index 0. The only problem is the field name, aDapTerFriend, which has mixed capitals that carry no meaning. I'm renaming it to friendAdapter, because that says what the field holds and fits names like layoutFriend and interstitialAd.

This is a pure rename, so the declaration and every use in this setup code change together, and behaviour stays the same. The field is public, and BaseActivity is abstract. Subclasses or other classes probably refer to aDapTerFriend, so I need a project-wide search and have to update those call sites too, or the build breaks. No test is needed beyond compiling and checking that the friend list still shows its ten placeholder rows.